The widget tests don't prove that widgets show fetched data. The shop and battle tests give the backend the same data the app bundles as its fallback. A widget whose request fails would still show the same prices, and "12 d" for the battle widget, so the tests would pass.

The battle test also only checks that some row mentions a mode and a result. The small friends widget has no test, and it appears not to show the online count at all.

The tests should fail unless the backend's own data reaches each widget. They should pin the battle list's rows exactly, and cover the small friends widget.

The shop test replies with items priced 60, 120, 300 and 680 and waits for "680" on the commercial widget. The battle test reads battle.json from the app's assets, serves it as the cbrinfo reply, and waits for "12 d". The demo runner serves the bundled match1.json as its shop reply and expects "680" on the commercial widget. So these tests cannot tell a successful fetch from a failed one. The battle test has the same problem, since battle.json is presumably also what the widget falls back to. Its list check is loose as well: any row containing "Classic" and "#1" passes.

The fix for the shop test is to serve prices and times that appear in no bundled file: 6, 30, 98 and 328, with "4 h" and "1 h". The test then waits for "328" and checks all six strings. For battle, I'll define one inline JSON in the test class and use it in both the battle test and the refresh test. It has one record (Ranked, #2, kda 4.0, performance S, Silver, 1500, rating change 9), a daily performance block titled "Today", and a rank block whose season remainder is "20 d". Having it inline keeps the expected values next to the assertions. Editing the asset instead would change what the app ships.

For the battle list, I'll build the list service's view factory through a small local function that takes the JSON string. That lets me run it twice. The first run asserts the full row texts in order. The day row should read "Today", "5", "4.0", "+9". The record row should read "Ranked", "#2", "4.0", "S", "Silver", "1500 (+9)", which pins how the current rating and change are joined.

The second run covers an edge case: when dailyPerformance carries a guideText, the first row should show only that text instead of the day's stats. I'll inject "Play a match" by string replacement just before "titleText", rather than keeping a second copy of the JSON. The refresh test only needs the new reply and "20 d" in place of "12 d". Its request counting stays as it is.

The friends test should also place the small widget and expect "Friends online: 2". I expect this to fail today. In BaseFriendAppWidget, the push to updateAppWidget, guarded by the "normal_update_widget" flag, happens right after the error and no-role layouts are hidden. The friend list binding and the empty-data branch come after it. Anything set on remoteViews after that point probably never reaches the small widget, because the comment says the small widget gets no other updateAppWidget call from this method. I'll move the guarded push to after the list binding and the empty-friends warning, still ahead of the jump binding. That way everything built before the push is delivered. I'd rather not add a second push: that would mean two updates per refresh and would bypass the flag's single point of control.

The demo runner needs the same changes. It should use the new shop and battle replies and expect "Friends online: 2" on the small widget. It can also show the fallback on purpose by placing a commercial widget before the backend has shop data. I still need to confirm that the place helper in the test waits for the given text. Otherwise a widget still showing its fallback could slip through.